The server's success code, 20000, is written out as a bare number in many presenters, such as ArrangeListPresenter for loading the outpatient arrangement, deleting entries and the status operation, and in BaseResponse.isSuccessful. If the backend ever changes that code, or someone mistypes it in one place, screens will quietly report success or failure wrongly. The success code should be defined once and referenced everywhere, with no change in behaviour today.

Right now ArrangeListPresenter has three onNext handlers: loading the arrangement map, deleting an entry, and the operate call that takes a position and status. Each one compares t.code == 20000 and then calls the matching success or failure method on mView, passing t.message on failure. BaseResponse.isSuccessful does the same literal check, and so do several other presenters, among them AddHistoryRecordPresenter, ChangePasswordPresenter, AccountBalancePresenter, MemberVotePresenter, MemberDetailsPresenter, AccountBreakDownPresenter, ConsultDoctorPresenter and EditorAdvicePresenter. I want one named constant in an app-level constants holder, HttpCode.SUCCESS_CODE, and every comparison should point at it.

The code suggests another route: switch every presenter to t.isSuccessful. I'm keeping the explicit comparison, though, and only replacing the literal. It is the smallest edit, it keeps the compound check in AccountBreakDownPresenter, which also requires non-null data, easy to read, and it still leaves one source of truth because isSuccessful uses the same constant. The constant must stay an Int equal to 20000 so nothing changes at runtime. Every presenter file needs the import added. I still need to look through the files I haven't opened yet for leftover 20000 literals, and the comments that mention 20000 by number can wait. A test should check that isSuccessful is true only for HttpCode.SUCCESS_CODE. It should also confirm that ArrangeListPresenter routes a 20000 response to loadArrangeSuccess, delSuccess or operateSuccess, and any other code to the matching failure method with the server message.